Browsing a BACnet connection silently truncates listings. When a device discovery, the object list, or an object's property list has more entries than the requested limit, only the first page comes back and the continuation is always null, so the remaining nodes can never be reached. For example, 30 objects with a limit of 10 yield just the first 10. Browsing should be pageable: a short page should hand back a continuation, and passing it back should return the next slice, ending with a null continuation once the listing is exhausted. Continuations the connector did not produce should still be rejected.

Right now browseNodes rejects any non-null continuation with INVALID_CONFIGURATION "Unknown continuation". The reasoning is that every listing comes back whole, so no continuation could be legitimate. But page cuts the list with subList(0, min(limit, size)) and always returns null. So every listing — discover, a discover range, objects, and an object's properties — loses whatever lies past the limit, with no way to ask for it. The bug is that truncation and a null continuation are combined.

The listings are built fresh on every call from the connection, so the simplest continuation is the decimal offset of the next node. page takes an offset and a limit. It returns the slice from that offset and sets the continuation to the end index whenever nodes remain, and to null otherwise. I could instead return every node in one page and ignore the limit, but that breaks the caller's contract. Encoding a cursor keyed on node ids would survive reordering, but it costs more parsing for little gain, as long as the listing order stays stable between calls. That stability is probably the case for objects and properties. For network discovery it may not be, and that would need a look.

The format check stays strict. I will accept a continuation only if it matches a pattern of one to nine digits, so Integer.parseInt can never overflow. Anything else, including a negative sign or an empty string, still fails as "Unknown continuation". The offset is parsed once, before the parentNodeId dispatch, and passed to all four page calls. The NOT_FOUND path for unknown node ids is unchanged. In page, I clamp the offset with Math.min(offset, size), so a stale or too-large offset yields an empty page with a null continuation rather than throwing. The end index is computed in long before clamping, so a very large limit cannot overflow offset + limit. A limit of zero would return an empty page and hand back the same offset. That is no worse than before, but the caller controls it.

Other callers of page need no change beyond the new argument. The comment in browseNodes about every listing being returned whole is no longer true and should be rewritten. The same goes for the comment above page, which can keep the 30-objects example but now say the first 10 come with a continuation of 10.

The module test should browse "objects" with a limit smaller than the full listing and take the continuation from that first page. Passing it back with the same limit should return exactly the remaining objects, checked against the corresponding sublist of the full listing, with a null continuation on that last page.